The pager adapter keeps a shared video view field that only ever points at the most recently built page, so it is misleading and easy to misuse from the wrong page. Each page's video, including its looping restart, should be tied to that page's own view.

Right now, instantiateItem assigns the page's VideoView to the adapter field videoView, which is overwritten every time the pager builds another page. The completion listener avoids the obvious bug by copying the field into a final local, pageVideo, and restarting that. So looping already targets the right page, but the field itself is a trap: anything that reads videoView later gets whichever page was built last, not the visible one. Its only job seems to be this hand-off. Instead of keeping the field and the copy, I make videoView a local inside instantiateItem, drop pageVideo, and let the listener restart the local.

This relies on capturing an effectively final local from the anonymous OnCompletionListener, which needs Java 8 source level. If the project builds at an older level, I have to declare the local final. I still need to check that no other code in this file, or elsewhere, reads the adapter's videoView field. A test should build several pages, finish the video on an earlier one, and confirm that page's own view restarts, not the newest page's.